In the navigation/guide screen, the array that holds the page-indicator dots is called textViews, but it holds ImageView dots, not text views. The name misleads anyone reading or changing the indicator logic. It should carry a name that says it holds the indicator point images. Behaviour must stay exactly the same.

The activity keeps a two-element ImageView array, filled with point1_img and point2_img just before selectItem(0). selectItem loops over the array and gives the entry at the chosen index the page_select_icon background and every other entry page_selected_icon. Because the field is named textViews, a reader looking at the loop could think labels are being styled rather than the dot indicators. I am renaming it to pointImgs, which matches the point1_img and point2_img fields it holds. I am not restructuring the array, for example sizing it from listViews, because the only goal is clarity and I want behaviour unchanged.

The field is private, so the rename probably affects only this class. I still need to check every use in the file, including the page-change listener that most likely calls selectItem, so no reference to the old name is left behind. The comment that the array must be filled before selectItem(0) and must match the page count still applies and needs no edit. There is no logic change to test. A manual check that the first dot shows as selected on launch and the highlight follows the swipe is enough.